When the statistics screen plots two measures of an exercise together, the points are misplaced. The x labels come from whichever measure has more results, and the other series is drawn by position against those labels. A value recorded only on a later day therefore shows up on an earlier date. Separately, a blank or unparsable set value makes the minimum aggregate throw, when every other aggregate counts it as zero. Both series should sit at their own dates, and blank values should count as zero everywhere.

Right now getWorkoutOtherLinearGraphData loops over both measures, sorts each one's results by date, and replaces xValues with getXValues of a series whenever that series is longer than the current labels. Each series then goes through buildSet, which probably assigns x indices 0..n-1 by position. A shorter series is thus plotted against the first dates of the longer one and not against its own dates. On top of that, getMinSetValue calls Float.parseFloat with no guard, so an empty string throws NumberFormatException. Its own comment says this is unlike the other aggregates.

I'll gather the results of both measures first and build one sorted list of distinct dates. The x labels will come from that list through DateFormatter.formatDateStatistics. Each Entry will then take dates.indexOf of its own date, built directly in place of buildSet. Picking the longer series can't work, because the two series can have equally many points and still fall on different days. If no dates exist at all, xValues stays as it was. For the minimum, I'll catch the parse failure and use 0f, which matches the other aggregates.

The test sets up one workout ten days ago with a blank weight set and a second set with 50. Reps come only yesterday. The combined chart should have two x labels and weight values 0 and 50, since the blank no longer throws. The reps series should have a single point at x index 1. I'll add a small weightOnly helper that builds a fixed set holding only the weight measure. That needs the SetDb import.